When the camera info bottom sheet is shown, its fragment tag comes from an unclear helper, `B_2.a.b(...).y()`, and the same is true of other bottom sheets and error parsing. The tag should come plainly from the standard Kotlin class lookup, so readers can see it is the class's simple name.

Right now, in the branch where `CameraEventHandler` nulls out `fragment.cameraController`, it builds a `CameraInfoBottomSheet` and passes `fragment.p()` plus a tag from `B_2.a.b(CameraInfoBottomSheet.class).y()` to `m0`. Judging by how the other call sites are moving, `B_2.a.b` probably acts as the Kotlin class lookup and `y()` as the simple name. The opaque name hides this, and the same pattern repeats in the phone number click listeners, the debug options listener and `NetworkResponseMapper`. I'd rather call `Reflection.getOrCreateKotlinClass(...).getSimpleName()` directly than add a local wrapper, since the other call sites use that standard entry point too.

I switch the import from `Ri.B_2` to `kotlin.jvm.internal.Reflection` and leave the rest of the handler alone. The tag passed to `m0` should stay the class's simple name. A test should check that the sheet is shown under that tag, which is probably "CameraInfoBottomSheet", so lookups by tag keep working. I still need to confirm that `y()` really returned the simple name before calling this behaviour-neutral.